In the notes share preview screen, the recording metadata object stores the recording's file name in a field called `name`. That label is ambiguous next to the other record fields (index, duration, skin). It is easy to mix up with display names or span names, and it no longer matches how the record info type is being described elsewhere. The record info's recording-name field is being renamed across the project, and this screen has to follow. Parsing saved recordings, checking whether the file exists, building the record span and the debug log should all keep working exactly as they do now.

This activity fills record info objects in two places. When it parses the saved content string, it reads start position, end position, index and duration from consecutive slots, and the fifth slot becomes the recording's file name. The info is stored in `oldRecordInfoMap` keyed by index, and `flag` advances by 7. Later, each valid range (start not negative, and less than end) gets a `RecordSpan` from `createRecordSpan`. That span is attached only if `RecordUtils.recordExists` confirms the file. Otherwise the range gets the fixed "not exist" image. `createRecordSpan` writes the name into the info again and logs it under the "NotesRecordSpan" tag.

The record info type is getting its field renamed to `recordName`, so every read and write here has to move with it. Otherwise this file stops compiling. I am keeping this a plain rename. The parameter of `createRecordSpan` stays `name`, because only the field is ambiguous and the local parameter is clear from context. The log text already says "recordName:", so only the expression it prints changes. Adding an accessor or keeping a deprecated alias field would leave two spellings around, which defeats the point.

The behaviour must not change. The parse still reads slot `flag + 4`, the existence check still gets the same string, and spans are still set with flag 33 at the offsets shifted by `extraIndex`. Other users of the info type need a look too: `RecordSpan.updateRecord`, the editor activity's span creation, and whatever serializes records back into the content string. Each of them probably reads the old field and needs the same rename. It is also worth checking whether anything uses reflection or serializes the field by name, since a rename would silently break that.

A test should parse a content string containing one recording whose file exists and one whose file is missing. The first range should get a `RecordSpan` whose info carries the parsed file name. The second should get the not-exist image. Ranges with a negative start, or with an end not past the start, should still get no span.